The login screen saves a successful login, but on the next start it only fills in the fields. The user has to press login again. When both a login and a password are saved, the app should log in by itself on start, so a returning user goes straight through.

Today ContentViewModel keeps a good login and password for the next start, but nothing acts on them. The user still has to trigger authorize() by hand. I want the view model to start the request itself when it is created, but only when both login.get() and password.get() are non-empty. If only one is saved, or either is an empty string, it stays idle and waits for the user. I call refresh() rather than authorize(), because authorize() is described as the user's own attempt with what was entered. I still need to confirm that refresh() sends the same request and ends in COMPLETE or ERROR in the same way.

The init block has to sit after the declarations of handler, automaticRetries and the login and password fields. Kotlin runs initializers in order, so refresh() must not see anything uninitialized. I should check where login and password are declared. Since a request now starts as soon as the object is built, the shared API executor switches to daemon threads, so a pending request never keeps the process alive. A test should pin down that a view model built with both values saved starts a login, and one built with either missing does not.